In MyCouponFragment, the field that holds the ShareDialog is named loadingDialog2. The name suggests a second loading spinner rather than a share dialog, which misleads anyone reading or changing the fragment. It should carry a name that says what it holds.

The fragment keeps a ShareDialog in a private field called loadingDialog2. In onDestroyView it checks that the field is non-null and showing, then calls hide(). The trailing "2" and the word "loading" suggest it is a duplicate progress dialog, when it is the share UI. Renaming it to shareDialog makes the intent plain.

The field is private, so the rename stays inside this class. I still need to update every other reference in the file, probably where the dialog is built and shown, and make sure the new name doesn't shadow a local or parameter. The behaviour stays the same: onDestroyView still hides the dialog rather than dismissing it, as the existing comment notes. Whether hide() is the right call there is a separate question, and I'm leaving it out of this pure rename. Nothing new needs testing beyond the code still compiling.